The item-spacing decoration in the characteristic service fragment uses a span-count helper with an unclear numbered name. It suggests a second variant exists when only one does. Rename it to a plain, descriptive name so readers aren't misled. Spacing behaviour must stay exactly the same.

The spacing decoration's getItemOffsets works out the item's layout position. It then calls getSpanCount2(parent) to learn the column count from the layout manager, starting from -1. It passes that count into isLastRow along with the adapter's item count. The trailing "2" is unclear. It hints there is a first version or an alternative to pick between, but this helper is the only way the decoration gets its column count. I want the name to say what the method returns, so I'm renaming it to getSpanCount and updating its one call in getItemOffsets.

This is a pure rename. The method body, the offset split across columns and the last-row check stay untouched. Since it's private, the only callers should be inside the enclosing CharacteristicServiceFragment class, which includes this decoration. I still need to check the class has no other member already called getSpanCount with the same signature, which would clash. No new test is needed beyond confirming the build compiles and grid spacing looks the same as before.